The doodle presenter's file download talks to the download library through short, unexplained names. The entry point, builder steps, listener base class and every callback are single letters, so nobody can tell which override handles failure and which handles completion. It also probably cannot build against the library's normal public API, which the rest of the app is moving to. The presenter should use the library's readable API and keep the same behaviour: three automatic retries, saving to the given path, and telling an attached view about success or failure.

Right now `downloadFile` gets a task from `v.m().a(url)`, chains `.d(3)` and `.c(savePath)`, and attaches an anonymous subclass of `q`. That subclass overrides `a(task, throwable)`, `b(task)`, `c(task)`, `d(task)` and a three-argument `c(task, soFarBytes, totalBytes)`. Only the throwable overload reports `onDownloadFailed`, and only `b(task)` reports `onDownloadComplete`, each behind `isViewAttached()`. The others just call super. Because the names are unclear, the code depends on knowing the order of the library's methods instead of what they mean.

The welcome-page service, the update service, the file viewer and the courseware list are moving to the same library's named API in this same effort. From those, the mapping is clear. The entry point is `FileDownloader.getImpl().create(url)`. The retry count goes through `setAutoRetryTimes`, the path through `setPath`, and the listener through `setListener` with a `FileDownloadSampleListener`. The callbacks become `error`, `completed`, `started`, `warn` and `pending`. I'm matching this presenter to that mapping rather than wrapping the old names in a helper. A wrapper would hide the problem instead of fixing it, and the other files already call the library directly.

The one tricky part is the two overloads that share a name. The three-argument `c` has to become `pending`, while the one-argument `c` becomes `started`. Getting this wrong would still compile as long as the signatures match, so I'm keeping `@Override` on every method so the compiler catches any slip. The retry count stays at 3, and the detached-view guard stays so that a late result is dropped.

A test should check four things. The task is created with the given URL, path and three retries. A completion reaches `onDownloadComplete` and an error reaches `onDownloadFailed` only while the view is attached. Neither is called after the view detaches.